Across the file-tree code, many methods read a static field into a local variable and never use it. Examples are FileTreeNode2.allNodes, OverlayStack.overlayEntries, StorageRoots.volumes and ListStyle.itemHeight. FileTreeNode2 also exposes openPaths and trees as extra names for allNodes. This clutter hides the real logic. Remove it without changing any behaviour.

Right now FileTreeNode2 keeps openPaths and trees as public static aliases of allNodes, next to flushTask, which aliases defaults. Its static setup also reads FileProperty2.INSTANCE into a local called property that nothing uses afterwards. Callers such as PendingUpdateRunnable, FileChangeObserver, DispatchTask, FileTreeUi and SettingsInitializer do the same thing: they load a static into a local and then call ThemeUtils or pushOverlay without using it. The only effect of these reads is probably that they force the owning class to initialize. So I need to check that nothing depends on FileTreeNode2 or OverlayStack being initialized at those points before I delete the reads.

Once the dead locals are gone, openPaths and trees have no readers among the callers I'm editing. I'll drop both aliases but keep flushTask, because it may still have users. Anything still referencing openPaths or trees then fails to compile, which makes the rest easy to find. No tests are added for this cleanup. Refreshing the tree, handling file events and pushing overlays should behave exactly as before.